Some comment lines in the fragment and activity classes run past the project's line-length limit. An example is the explanation in onGetDeviceRequest about which requests are handled. Rewrap these comments so they stay within the limit and read cleanly, without changing their wording or any behaviour.

The comment above the condition in onGetDeviceRequest explains a few things. The handler accepts this fragment's own request, or any request whose first value has the same nexo identifier. The && binds tighter than the ||. Only the own request goes through releaseIfFinished, and all others are read through getState. The second comment line runs too long because "others" is crammed onto it, so I move that word to the next line. The text stays word for word the same. I leave the condition itself alone. Adding parentheses would make the precedence explicit, but this is a formatting pass, not a logic change. It also keeps the comment's note about precedence accurate.

The same over-long comments exist elsewhere: the mDelayWifiTurnOff Javadoc in ConfigToolMainActivity and the onGetApp Javadoc in DebugFragment. I rewrap those in the same way. Nothing compiles differently, so there is no behaviour to test. The only check worth doing is that the line-length rule, if one is set up, now passes on these files.